Level particle effects only appear on level 7, and level 8 needs them too. Separately, when effects or dead mobs are removed from their lists during the per-frame update, an entry is sometimes skipped for that frame. A dead mob's fade-out can stall, and a finished particle effect's neighbour misses an update. I want level 8 to show its level particles and every entry processed each frame.

In renderLevelParticles the whole update, free and draw block sits behind a check for level number 7, so level 8 never renders its effects. I widen that condition to cover 8, and I fix the comment above it to match. In the same loop, when an effect completes, I reset it and remove it from levelPooledEffects along with its entry in lvlParticlePositions by index i. The loop then increments i, so the element that shifts into slot i is skipped until the next frame. Decrementing i after the paired removal keeps both arrays aligned and visits every effect.

The dead-mob loop has a related problem. It is a for-each over deadMobs, and it calls removeValue on the same array once a skeleton's alpha reaches 0. Modifying the array mid-iteration like that is fragile. Depending on the collection's iterator it can either skip the next mob or complain about nested or concurrent use. I switch to an indexed loop and use removeIndex(d--). That avoids the iterator, and it avoids the equality search that removeValue does.

A test should put two adjacent effects or dead mobs that finish on the same frame and check that both are removed in one pass. It should also check that level 8 updates its effects.